The news list adapter uses names that say the wrong thing. Its public setter and the two sets it stores are named as if they held read and hidden item IDs. In fact the callers pass filter data: coin names or search terms, and coin symbols. The helper that shows the video time, play and logo overlays is named as if it controlled ads. This misleads anyone who reads or calls the adapter. I want the names to say what the code does and the few redundant constructs tidied, with no change in behaviour. The callers in the coin detail news tab and the news screen need to follow.

Today the adapter keeps two `Set<String>` fields, `readIds` and `hiddenIds`, and fills them through `setIdSets`, which stores the given sets as passed, without copying. The callers show what really goes in. The detail news tab passes a set holding the coin name and a set holding the coin symbol. The news fragment passes the selected terms, with the trimmed search query added when there is one, and the selected coin symbols. Nothing about read or hidden state is involved. The names are simply wrong, and a reader could easily build on the wrong idea.

The same goes for `setAdVisibility`. Its doc says it shows or hides the video time, play and logo overlays together. It is called with true for `Video` items and false for `Text` items, so it has nothing to do with ad views. I will name it after the overlays. The comment that other item types keep the overlay state from the previous bind still holds, and I am not changing that behaviour here, only the name.

I am going with plain renames rather than something bigger, such as wrapping the two sets in a filter object or copying them on entry. Either would change behaviour or API shape, and the no-copy contract is written down in the setter's doc. The field types and the aliasing stay as they are. Only the field names, the parameter names and the method name change. While I am in the file, I will return the `MaxNativeAdView` directly instead of through a throwaway local. I will also drop the `(int)` casts in the ad-mode comparisons against `AD_COINZILLA` and `AD_OPTIMAL`. If those constants are ints, the casts do nothing. If they are wider, `adMode` is promoted for the comparison. Since these are probably small mode values, the result is the same either way.

Every use of `readIds` and `hiddenIds` inside the adapter has to move to the new names. They are probably read wherever filtering or matching happens, so I need to search the whole class, not only the declarations. The public setter has two callers that must be updated in step: the `setIdSets` call in the detail news tab and the one in the news fragment. I should also search the project for any other callers so nothing is left failing to compile. Related cleanups in sibling files, such as redundant lambda casts and clearer local names, fit the same spirit but are independent.

Since nothing should behave differently, a test should pin down behaviour that already exists. Sets given to the setter are the same instances the adapter later filters with, so changing the caller's set afterwards is still seen. A `Video` item shows all three overlays and sets the duration text. A `Text` item hides them. And the ad-mode branches still pick the Coinzilla or Optimal path for the same `adMode` values.